The agenda date selection screen has no search. Attendees can't narrow the chosen day's sessions by title, and the screen lacks several other things. The error message can't be closed. The session list doesn't remember where it was scrolled when it is rebuilt. The time line doesn't follow along as the user scrolls past each start-time header. A time line click is never marked as handled once the list has scrolled to it.

I want a search field above the agenda that has a clear button. I also want the list and the time line to stay in step while scrolling. On a busy event day, finding a session currently means scrolling through everything.

Right now `DateSelectionScreen` remembers a handful of holders from `uiState`, including the search text, the selected time line item and the refreshing flag. It remembers the view model callbacks and passes about twenty arguments positionally into `AgendaContent`. The header's pending icon and the day row's date picker get remembered lambdas. The search text is already read from the state, but nothing shows it and nothing writes it. Nothing reaches the list for focus, scroll position, filters or error dismissal. The view state has no place to keep the focused field or the list's first visible row, so a rebuilt list starts from the top.

The content composable the screen calls needs a search field on top of the existing agenda body, plus the extra inputs that body's wiring needs. That means more parameters on both sides. On the screen side, I remember the new holders from `uiState` (`searchFocused`, `listScrollIndex`, `selectedFilters`) the same way the existing ones are remembered. I also bind new view model extensions: search text changed, clear search, dismiss error, scroll handled, and the two scroll callbacks. The scroll callbacks need the state alongside the index, so I wrap them in remembered lambdas that forward the remembered `uiState`.

I also need a "displayed sessions" value and a content modifier. For the first, I put the visibility rule in a small function and wrap it in `derivedStateOf`. Its remember is keyed on `showMyAgendaScreen`, `networkError` and `disableSessionsScrollToPosition`, so the derived state is rebuilt when any of those changes. The other inputs are passed into it but not read. For now the rule amounts to "not while the network error stands". The content modifier applies scrolling only while no error message is visible, and it is keyed on `isErrorMessageVisible`. Adding a scroll modifier unconditionally would fight with the error layout.

With this many parameters, positional passing of the tail is risky. `sessionsNetworkError` and `myAgendaNetworkError` are both `State<Boolean>`, and shifting positions would swap them without any compile error. So I name the trailing arguments: the open tab, its sessions, each tab's load failure, the pending icon and the date picker. I keep the rest positional to match the new signature's order. The pending icon and date picker callbacks move inline into those named arguments. Their bodies stay the same: the `OpenPendingEvent` and the date selection route built from `sessionsDatesList`.

There are several edge cases. Setting the same search text again should do nothing. A non-empty text reloads only the sessions, while clearing reloads both the sessions and the time line. A header index outside `sessionsWithHeaders`, or a row that isn't a header, has to be ignored. A header whose entry is already selected must not fire an event, so scrolling can't loop between list and time line. The selection it does fire must not scroll the list. `selectSession` for restricted sessions deliberately does nothing for now.

Other pieces have to change too. `AgendaViewState` gains the three holders, and the view model gains the extension functions. The new content composable needs a look to confirm that its parameter order matches what I pass positionally.

For tests, I'd pin these behaviours:
- Typing narrows the day's sessions by title, and clearing restores them.
- A network error hides the list and drops the scroll modifier.
- Dismissing the error clears `isErrorMessageVisible`.
- Bringing a start-time header to the top selects its time line entry without scrolling.
- The settled first row is kept in `listScrollIndex`.
- Each tab shows its own load failure rather than the other tab's.